The MobileAds upgrade test is flaky. After an SDK version change, initialization sends the SDK "upgraded" ping and the session ping together. The test assumes the SDK ping always arrives first, so it fails whenever the two arrive in the other order. It should pass no matter which arrives first.

The test sets a stored SDK_VERSION of "0.2.0" and calls MobileAds.initialize. It then takes the first request from adServer and insists that it is /api/initialize/sdk with event_type "upgraded". It then expects the only remaining path to be /api/initialize/session. Because the two pings are sent at once, their arrival order at the mock server is not fixed. The assertion on which one comes first is testing an accident of timing, not behaviour the SDK promises.

I plan to pull exactly two requests with adServer.next(), key each by path in a map, and check the two endpoints through that map. That means "upgraded" on the sdk ping and the presence of the session ping, followed by adServer.paths() being empty so that no extra request goes unnoticed. Sorting the paths would also work, but then I would lose the simple lookup of the sdk body. The map does not make a missing sdk ping fail clearly, since the lookup returns null and the next call throws a NullPointerException. The test still needs HashMap, Map, JsonObject and assertTrue imports if they are not already there.